The message centre's per-review detail screen, which shows the messages the signed-in user has left on one review, has no test. Today nothing checks its behaviour. It should show her own message on the review it is opened for, with the agree control disabled on her own message. Tapping the review image should open that review, and tapping "leave a message" should open the compose screen for the same review. An unknown review id should bring up the error view with its reload control. Nothing in the app opens this screen yet, so only a test guards it against regressions.

The leave-message tests cover the list activity and the list dialog, including the dialog's toolbar count after a new message is left. The message centre's detail activity is not exercised anywhere. The screen reads a single "ID" extra naming the review. No list launches it yet, so a broken intent contract or broken rendering would go unnoticed. I plan a test that opens it directly with that extra, the same way the existing tests open the other screens through the helper.

For setup I create a real message instead of relying on fixtures. I call createLeaveMessage on the review repository from the app component with the flow token and a body for review "r3". Then I wait on its boolean result so the screen has something to load. After opening the activity with "ID" = "r3", I wait until the list has exactly one child whose content text matches what I posted. It is her own message, so agree should not be enabled, and I assert that. Next I check navigation. Clicking the image should start the review screen, and clicking leave_message should start the compose activity. Both started intents must carry "r3" under "ID". Checking the extra, not only the target class, pins the contract that the detail screen passes the review id along.

The edge case is an id the backend doesn't know. I open a second instance with "nope" and wait until the reload view exists and is shown. The error view is probably inflated lazily, so I guard for null before calling isShown. The test also needs imports for the detail activity, ReviewActivity and CreateALeaveMessageBody. No production code has to change for it.